The lifecycle types in this lambda file, and in the code that calls it, appear under unreadable short names: n_2 for the lifecycle event, w_2 for the owner, and u_2 for the event observer. Because of that, the periodic-refresh effect and the banner player's lifecycle disposal are hard to follow or check. Refer to these types by their real androidx.lifecycle names, Lifecycle.Event, LifecycleOwner and LifecycleEventObserver, so that the code can be read and reasoned about. Behaviour must not change.

ContentLambda imports androidx.lifecycle.n_2, u_2 and w_2. Two of its branches cast to them. Case 2 passes (n_2) this.third into PeriodicRefreshCollector, which runs through CoroutineLauncher.launch$default, and the result is wrapped in CancelJobDisposable. Case 9 casts this.first to w_2 and this.third to u_2, then builds a PlayerLifecycleDisposable alongside the ExoPlayer. From how they are used, n_2 is the lifecycle event, w_2 is the owner and u_2 is the observer. The sibling files read the same way: FeedActionLambda and LifecycleAwareCallback receive (w_2, n_2) pairs under the names "<unused var>" and "event".

I am replacing the imports with Lifecycle, LifecycleEventObserver and LifecycleOwner and writing Lifecycle.Event, LifecycleOwner and LifecycleEventObserver in the casts. This only renames types. The casts stay in the same places and the arguments keep the same order. I am not adding wrappers or aliases, because a partial rename would leave two names for one type.

The constructors that receive these values also need a look. PeriodicRefreshCollector and PlayerLifecycleDisposable probably still declare n_2, w_2 or u_2 parameters, so their signatures have to use the new types too, or the code will not compile. ScreenContentLambda, MultiLambda, MatchesPagerContent and the other callers have to change in the same pass. After the change, a build should succeed, and nothing matching androidx.lifecycle.n_2, u_2 or w_2 should remain. A test should confirm that the disposable still cancels the refresh job and still detaches the player observer.